The chip colour helpers in the garage dialogs and the track chip lists return a project-local colour type that the standard Material 3 chips do not accept. Callers cannot pass those colours straight to a FilterChip. The helpers should produce the standard Material 3 selectable chip colours, with the same theme tokens as today, so chip styling works with the stock components and stays consistent across screens.

Today GarageDialogs.textFieldColors reads hudCtaBg and hudCtaText from the LiquidGlassTokens colour local. It reads two colours from the Material colour scheme through h0.t1.r and h0.t1.s. All four go to c5_2.b with mask 3452, and the result is typed as i8_2. The chip lambdas call c5_2.b directly with mask 3455 and zero longs. c5_2 is being rewritten on top of FilterChipDefaults.filterChipColors, so it now returns androidx.compose.material3.SelectableChipColors. That makes i8_2 the wrong type everywhere the result is stored. I could keep i8_2 as a wrapper, but that only adds a conversion layer that the real chips would then have to undo. Retyping the return value and the local is simpler, and the i8_2 import goes away.

Every caller has to follow: the LazyItemLambda chip list, the two TrackChipsContent chip blocks, and the two GarageFieldsContent chip rows, which store textFieldColors' result. Any remaining i8_2 uses elsewhere still need a look. The masks decide which colours stay Unspecified. Mask 3452 leaves bits 0 and 1 clear, so the two scheme colours apply, while 3455 sets them and keeps the container and label defaults. A test should pin that selected chips get hudCtaBg/hudCtaText, and that with 3452 the unselected container and label take the scheme colours.